The home-channel fragment for this section no longer builds against the current libraries and its base class. It calls refresh-layout and app-bar methods by short, unclear names, and it reads fields and flags its parent fragment does not expose under those names. The navigator adapter is also declared in a form that does not compile. I want the fragment to build again and keep its behaviour: the channel tab strip, the header reload, pull-to-refresh, the status bar and title bar switching colour as the header collapses, and the refresh event.

Right now the fragment reads `channelNames`, `presenter` and `isRefreshable`, and passes `statusBarHost` to the status-bar helpers. The base class most likely names these members `mChannelNames`, `mPresenter` and `isResumeLoaded`, and the helpers probably take the host activity. The refresh layout is driven through `t0`, `o0`, `h0` and `u`. The app bar listener is attached through `e`. I can't tell what these short names are meant to be. The sibling live and broadcast fragments are being moved to the named SmartRefreshLayout calls at the same time, so I'm doing the same here. `t0` becomes `setRefreshHeader`, `o0` becomes `setOnRefreshListener`, `h0` becomes `autoRefresh()` and `u` becomes `finishRefresh()`.

The anonymous `CommonNavigatorAdapter` is written as if it were an interface. It is an abstract class, so the object expression has to call its constructor. The two overrides inside stay as they are and only read `mChannelNames` in place of the old list name.

For the collapse listener I use `addOnOffsetChangedListener` and wrap the lambda in `AppBarLayout.OnOffsetChangedListener`. A bare lambda would probably be ambiguous, because the method likely has overloads for the base listener type and the typed one. The body doesn't change. It keeps the cached `totalScrollRange` and `lastPercent`. It switches to light status-bar colours when `lastPercent < 0.5 && percent >= 0.5`, and back to white when `lastPercent > 0.5 && percent <= 0.5`, with `lastPercent` updated after every callback. One edge case stays as it is: a jump from below 0.5 to exactly 0.5 goes light, but coming back from exactly 0.5 does not restore white, because the second test needs `lastPercent` strictly above 0.5. I'm not touching that here. The white style set in setupTitleBar still has to match the expanded branch.

In `loadData`, `mPresenter` is created once and then used without a null assertion. That only compiles if the field is a platform type from Java, so I still need to check the base class. Passing `activity` to `DeviceInfoUtils.setLightStatusBar` and `setDarkStatusBar` raises the same question: `activity` can be null in Kotlin, so I need to check whether those methods accept a nullable value. The listener only fires while the view is attached, so in practice a host should be present.

The gate in `refreshEvent` now reads `isResumeLoaded && isVisible() && userVisibleHint`, plus the parent's `userVisibleHint` when the fragment is nested. I should confirm that `isResumeLoaded` means what the nearby comment calls "refreshable", because otherwise the event could fire earlier or later than before. Both branches still expand the app bar and then post `autoRefresh()` on the refresh layout 20 ms later. `handleSjHomeResult` calls `finishRefresh()` first, then updates the banner, services and sub-channels in that order, and a null part leaves its view alone. The pull listener still calls `loadData()` so the header reloads separately from the child list. Other fragments in the module that use the same short refresh calls will need the same treatment, and some of them are already being converted.

A test should first confirm the module compiles. It should then check that a refresh event on a visible, loaded fragment expands the app bar and starts a refresh. The same event should do nothing when the parent fragment is hidden. A home result should end the refresh spinner, and a null banner should leave the old banner in place. Finally, scrolling the app bar across the halfway point in each direction should apply the dark or white title-bar and status-bar style once per crossing.